The IFC drawing export classes (IfcDrawBoundsCalculator, IfcDrawingExporter, IfcDrawingStreamExporter) sit in a package with the opaque name com.aspose.cad.internal.fE. That name says nothing about what lives there, so the code is hard to find and maintain. The package should get a descriptive name tied to IFC drawing export.

Right now this file imports IfcDrawBoundsCalculator from com.aspose.cad.internal.fE, next to the well-named ifcdrawingbuilder, ifcmodel and ifcobjects packages. The meaning of fE is unclear, and it is the one package in this group whose name does not describe its contents. I am moving the whole package to com.aspose.cad.internal.ifcdrawingexport to match the ifc-prefixed names beside it. I am not renaming the classes, because their names are already clear. Only their location is the problem.

Since this is a package move, every file that imports one of these classes has to follow. That includes the export rules that use IfcDrawingStreamExporter, the renderers and the fF classes that use IfcDrawingExporter, and this file. Anything that refers to these classes by their old fully qualified name, for example through reflection or a string lookup, probably still needs a search. No behaviour changes, so a full compile plus the existing IFC export tests (raster, PDF, SVG) should confirm nothing broke.